After feeding the pet, the home screen sometimes shows the wrong animation. When a feed brings the pet to full strength, it can still show the "eat" image. When the pet is not yet full, it can show "full" based on an earlier feed. The image seems to follow the strength from before the feed, not the result of it. The pet's reaction right after feeding should match its new strength: "full" when it is full, "eat" otherwise. The level-up banner and the return to idle should keep working as they do now.

When the feed screen returns with RESULT_OK and request code 200, onActivityResult calls loadPetInfo(true). Right after that call it compares strength with basicStrength to choose the "full" or "eat" gif from petInfo. It then shows footIv and posts idleRunnable for 12000 ms. loadPetInfo probably works through an asynchronous API call whose callback updates strength and the level. If so, the comparison runs before the new values arrive and reads the strength from the previous load. That matches the symptom: the image lags one feed behind.

The fix is to make the choice only once the fresh strength is known. The natural place is the levelUpdata branch of the loadPetInfo result handling, which already deals with the after-feeding case by comparing newLevel with the stored level for the banner. I will move the full/eat selection there, before the level comparison, and keep the same Glide call with the source disk cache strategy into petGifView. A plain load with false still picks hungry or idle exactly as before. I will also update the loadPetInfo doc comment to say that true now selects the full or eat image. I still need to check that `this` inside that callback resolves to something Glide.with accepts, and that petInfo has been refreshed by the time the image is chosen.

I will leave the footIv visibility and the postDelayed of idleRunnable in onActivityResult. Their timing does not depend on the new strength. One side effect is that the 12000 ms window now starts before the eat/full image appears, so on a slow response the image shows a little shorter. If the response took longer than 12 seconds, it could replace idle after idleRunnable has already run. That is probably rare, but worth keeping in mind. A value exactly equal to basicStrength counts as full because the test is >=.

A test should feed the pet up to exactly basicStrength and check that "full" appears. It should feed while staying below the limit and check for "eat". It should also check that a plain load still shows hungry or idle, and that the level-up banner still appears only when the level actually rises.